The in-app web page screen exposes a JavaScript bridge whose appPage and h5Use calls open native app screens. Right now any page the WebView ends up on can call them. If the user follows a link to a page on another site, that page can open app screens too. Only pages on the host the app originally opened should be able to open screens. Pages on other hosts should still load, but their bridge calls should do nothing. Separately, the pause and resume hooks report the wrong lifecycle event to the background-switch notifier, and that needs correcting.

WebPublicActivity loads `url` and registers a bridge under `AppJsInterface`. In that bridge, appPage(type, param1, param2) and h5Use(type, json) go straight to launching activities by type. Neither one considers which page the WebView is showing when the call arrives. After the user navigates elsewhere inside the WebView, the bridge is still attached, so another host's script gets the same access as our own page.

I can't call webView.getUrl() inside the bridge methods. They run off the UI thread, and WebView methods belong on the UI thread. So I track the current page myself. PublicWebViewClient gets an onPageStarted override that records the URL in a `shownUrl` field and then calls super. The field is volatile because the UI thread writes it and the bridge thread reads it. A small helper in the bridge compares `Uri.parse(shownUrl).getHost()` with the host of the opened `url` using TextUtils.equals. appPage and h5Use return early when the hosts differ. I'm not blocking navigation in shouldOverrideUrlLoading, because following outside links can be legitimate. What changes is only that those pages can no longer open screens.

There are a few edge cases. Before any page has started, shownUrl is null, and I let that case through, since the only page about to load is the one we opened. If both hosts are null, for example on unusual schemes, TextUtils.equals counts them as equal. onPageStarted fires again when the user comes back, so returning to our host turns the bridge back on. Both checks sit before `fromH5` is assigned, so a rejected call leaves that state alone.

I'm also fixing onPause and onResume. onPause currently calls `onActivityResumed(this)` and onResume calls `onActivityPaused()`, which is backwards. Swapping them means onPause calls onActivityPaused with the activity and onResume calls onActivityResumed with no argument. BackgroundSwitchNotifier's method signatures have to match that, so the notifier needs a look and probably a matching rename.

The test should open the screen on our page and fire onPageStarted with a URL on a different host. It should then call appPage and h5Use with PointListActivity's class name and assert that no activity was started. Then it should fire onPageStarted with the original page, call appPage again, and assert that PointListActivity does start.